If I answer "Off" to the sound question, then exit from the main menu (which saves) and start again, sound is not reliably off. The restarted game should come back with sound off, as I chose, instead of the choice being lost.

In SoundBank, muting is a separate `muted` flag. `setMuted` sets it and, when muting, calls `stopAll`, and `play` and `playMusic` check it alongside `soundEnabled` and `musicEnabled`. The save probably stores only the enabled flags, so the mute chosen at the sound question lasts only for that run. After a restart the sound flags come back true. I'll drop the extra flag. `setMuted` will drive `setMusicEnabled` and `setSoundEnabled`, and `isMuted` will report `!soundEnabled`, so whatever the save already keeps carries the choice. That is simpler than adding a field to the save format.

Two edge cases matter. Unmuting now re-enables music even if it was off by itself. And stopping playback on mute now depends on the setters; I still need to check they stop players the way `stopAll` did. In the test, the exit-and-restart run should reach the main menu with sound off. After the reload it should assert `firstRun` is false, the "Off" row is marked, and `soundEnabled` is false.